The blog list shows wrong or inconsistent rows when paging. Refreshing back to page 1 clears the data without telling the RecyclerView, and later pages are inserted at the wrong position. The list should refresh cleanly and append each new page right after the existing posts.

In getBlogListSuccess, when curPage is 1 I clear mBlogAdapter.blogs but never notify mLoadMoreWrapper. The RecyclerView still thinks the old items exist. For later pages, I add data.list to blogs first and only then read mLoadMoreWrapper.itemCount as the start position for notifyItemRangeInserted. By then the count already includes the new items, and probably the load-more footer as well. So the insert is reported past the real end, and the adapter's bookkeeping drifts from the data.

I'll notify a full data-set change right after clearing on page 1. Then the later insert notification starts from an empty, consistent state. For appended pages, I'll compute the start position as the blogs size minus data.list.size, which is where the new items actually begin. That is independent of the wrapper's extra footer row. Capturing the size before addAll would also work, but this keeps the current ordering.

A test should load page 1 and then page 2, and check that the inserted range starts at the old blog count. It should also check that refreshing to page 1 leaves only the new page's items with no stale rows.